The update SDK repeats the same magic strings across several classes. The "update_info_key" extra name appears in UpdateAgent, UpdateDialogActivity and DownloadService, and so do metadata keys and permission names. A typo in any one copy would quietly break handing off the update info. The code also has misleading or misspelled names, such as a local called httpPost that actually does a GET, and a stray builder that is created and thrown away. This cleanup should not change behaviour.

In UpdateAgent, the intent for UpdateDialogActivity and the PendingIntent for DownloadService both put UpdateInfo under the literal "update_info_key". The receivers read it back with their own copies of that literal. UpdateDialogActivity notes that the extra must be present and that showPhiDialog reads its description without a null check. So a mismatch between writer and reader probably means a crash, not a quiet fallback. I'll define the key once in UpdateUtils and have every writer and reader refer to it. I'm not adding a wrapper helper: sharing the constant fixes the drift risk and leaves the bundle code as it is.

In the same pass I'm renaming httpPost to httpManager, because loadUpdateVersionData calls doGet on it. I'm also deleting the bare `new NotificationCompat.Builder(sContext)` statement. Its result is discarded, and the next line builds the builder that is actually used. The other files need the matching edits: the extra reads, the metadata and permission names in UpdateConfig, and the state codes in DownloadService. Renaming DowloadBinder is a private change. A test should check that tapping the notification, or starting the service from the dialog, still delivers a non-null UpdateInfo to DownloadService.onStartCommand, and that the dialog still receives its UpdateInfo.